The test suites' comments and some test names carry job codes such as C1 to C4, H1, A1 to A10, B1 to B5 and F1 to F3. They point at a job list that readers of the tests don't have, so they add noise without meaning. The comments and names should describe only the behaviour each test covers.

In FeedJobsTest, the class comment tags the officer's activity feed, loan tasks, appraisal events and the borrower's web task as C1 to C4. The comment on the disclosure-package test opens with "H1 from the feed". Sibling suites do the same. AppsJobsTest uses F1 to F3, I1 and D3. HomeJobsTest uses B1 to B5, O1 to O3 and P1. AuthJobsTest goes further and puts the codes in method names such as a1a2SignedOutOfficerSignsInAndLandsOnTheActivityFeed and a5FourWrongPasscodesLockTheUserOutAndSignThemOut. The codes give the reader nothing to act on, and they go stale whenever the job list changes.

I'll drop the codes and leave the wording otherwise alone. In this file that means stripping "(C1)" and the others from the class comment and "H1" from the package test's comment. When the code starts a sentence, the next word becomes the capitalised opening. I'll keep the rename-only edits to test method names and touch no behaviour. Renamed test methods are probably not referenced anywhere else, but a project-wide search for the old names is worth doing. No new test is needed, and compiling and running the suites is enough to confirm nothing broke.